Issue 22: on a folder's internal share page, tapping "Paylaş" without picking anyone must show the "did not work" message on the share dialog, keep the dialog open, and store no share. Otherwise the user gets no visible feedback for an empty share.

Issue 22 is about warnings that should appear on the dialog the user is looking at. In the time picker in Functions, the should_future_time Sneaker is built on timePicker, and I am moving it to v. I still need to check how the folder share dialog reports an empty selection. Probably its failure message is shown but anchored on a view that is not visible, or the empty case reaches storage anyway. Whatever the cause, the behaviour to lock down is the same, so a UI test is the right tool and an implementation check is not.

The new test seeds data with tohumla, opens the page with "rapor.txt", and picks folder_share_paylas on "Projeler". It presses paylas with nobody selected, then waits for the not_success text. It asserts that searchView is still found, which shows the share dialog was not closed. It also asserts that dosyaDeposu.kurumIciPaylasimlar stays empty, so the refusal leaves no partial record. The other Issue 22 case, the link update with the expiry cleared, gets its own test in another file.